When the IPTV player screen opens, its view model's init starts a background job that probably isn't the playback progress loop. So the player's position, duration, seekability and video line likely never refresh every 500 ms, the sleep timer never stops playback, and the 30-second watched mark is never saved. The screen's init should start that loop so these keep working.

Today IptvPlayerViewModel's init passes a new WarmUpTask(this, null) to mka.M with mode 3. The progress work I want lives in runPlaybackProgress on StreamSuspendTask, though I still need to confirm it exists there with a (view model, scope) shape. StreamSuspendTask delegates its body to streamSuspendBody, which picks work by an integer kind. Only kind 0 (runStreamLoad) is handled, and anything else throws IllegalStateException. The view model's call site only has (view model, null completion) and no kind. So I am adding a two-argument constructor that maps to a kind of its own.

I pick -2 for that kind, not 0 or a positive number, so it cannot clash with kind 0 and stays apart from the default -1. A task built with default arguments still hits the throwing branch. The loop receives the launching scope (`it`), so it is cancelled with the view model's scope. Tests should check three things. Constructing StreamSuspendTask(viewModel, null) and invoking it calls runPlaybackProgress with that view model and the given scope. Kind 0 still reaches runStreamLoad. An unknown kind still throws.